The helper that gathers the visible text of a view and its children lives privately in the server jobs test. The new courses-screen tests need the same check, so it should be available to every app test instead of being copied into each one.

Today `shown` is a package-private static method inside ServerJobsTest. It walks a view tree and joins the text of every TextView that `isShown()`, one per line. The new course tests live in another package, under the jiayi test base, which extends AppTestBase. They need the same text dump to check lists and boards for course names, lecturers and posted messages. They cannot reach a package-private method in a sibling test class, and copying it would leave two versions to drift apart.

So I move it into AppTestBase as a protected static method with the same body. That lets any subclass call it unqualified. ServerJobsTest still extends AppTestBase, so its existing call keeps working once I delete its copy and its View, ViewGroup and TextView imports. AppTestBase needs a ViewGroup import. The behaviour stays the same: hidden TextViews are skipped, but the children of hidden ViewGroups are still walked, and each text ends with a newline. The existing ServerJobsTest assertion and the new course tests exercise it.